In the AreaViewPager composable, the context's resources live in a one-letter local, `r`, which says nothing about what it holds and is easy to miss where it is passed to the spotlight helpers. The local should carry a descriptive name so the spotlight code reads clearly. Behaviour must not change.

AreaViewPager pulls `context.resources` into a local called `r` near the top. It then passes that local in two spots inside the spotlight handling: to `areaPageSpotlight(r, density)` for page spotlights, and to `tabBarSpotLight(density, r)` for the tab bar entry. The two helpers take resources and density in opposite orders. With a bare `r` sitting next to `density`, a reader has to look back to the declaration to see which argument is which. That makes a swapped-argument slip easy to miss in review.

I'll rename the local to `resources` and update both call sites. The argument order stays as it is, since each helper's signature decides it. I'm leaving the helpers' signatures alone to keep this a purely local rename. The compiler will catch any use of `r` I miss. No test needs to change because behaviour is the same.